The getters in AdConfig have names that have nothing to do with the settings they return. getExpireTime returns the Facebook network-error block. getMaxRetries returns the Facebook interstitial click cap. getPageSize returns how many tips show before the skip countdown. isEnabled and isAllowed give no hint of what they switch. Anyone reading code that calls these has to open the class to learn what a value means, and it is easy to pass one setting where another was meant. Each accessor should be named after the configuration key it reads. Behaviour must not change.

AdConfig today is a thin layer of getters over getInt, each reading one named key with a default. The keys and the doc comments are clear, but the method names are generic and unrelated to them. getMaxWait reads admob_no_fill_block. getLongWait reads admanager_no_fill_block. getDisplayDuration reads facebook_interstitial_max_requests. getSessionTimeout reads view_refresh. The undocumented getOverrideB, D, F and H each take a fallback and read one network's view_refresh key. Two methods are worse than generic: getRequestTimeout and getFetchTimeout return request gaps, not timeouts, so the names actively mislead.

The cause is simply that the names no longer match, if they ever did, the keys behind them. The key strings already carry the meaning, so the fix is to name each method after its key in camel case. facebook_network_error_block becomes getFacebookNetworkErrorBlock. admob_max_clicks becomes getAdMobMaxClicks. tip_shows_before_skip becomes getTipShowsBeforeSkip. The boolean ones keep an "is" prefix: isExcludeAdSourceAllowed, isAdManagerRecycleEnabled and isAdMobRecycleEnabled. I could add clearer doc comments instead, or keep the old names as deprecated aliases. But comments are already there and did not help callers, and aliases would leave two names for every setting. A straight rename is the smallest change that fixes the reading problem.

A few names need care because the keys are uneven. admob_max_clicks has no "interstitial" in it, though the interstitial request and show limits do. So getAdMobMaxClicks must not gain "Interstitial", or it would suggest a narrower scope than the key has. Likewise admob_max_requests and admob_max_shows cover banner and native placements, so they become getAdMobMaxRequests and getAdMobMaxShows, distinct from getAdMobInterstitialMaxRequests and getAdMobInterstitialMaxShows. The four per-network refresh getters keep their int parameter as the fallback. The shared view_refresh getter becomes getViewRefresh so the family reads together.

Every key string and every default value stays exactly as it is: 120000, 300000, 600000, 30000, 10000, 50, 20, 10, 3, 1 and 0 where they appear. All three boolean checks still compare to 1. Nothing about which remote or stored value is read changes, only the Java name used to reach it.

The real work outside this class is updating every caller, presumably across the ad loaders, the view classes and the tip logic. A rename breaks the build until every call site follows, so the compiler will catch anything I miss in Java. Still, anything that calls these by reflection or by string, or keeps them from ProGuard or R8 rules, needs a look, because that would fail only at runtime. While updating callers I should check that each one really wanted the setting the old name pointed at. If a caller's intent looks like it matches a different key, that is worth noting separately rather than quietly "fixing" in a rename.

A test should pin the mapping itself. For each getter, give a config where the matching key has a known value and check that the getter returns it. Then drop the key and check that the documented default comes back. For the four override getters, check that the passed fallback is returned when the key is absent. That guards against two similar keys being crossed, such as admob_max_requests and admob_interstitial_max_requests.